The location definition class uses names that say nothing true about what the code does. Two fields read under opcode 106 are called animation ids, yet they only choose which child definition applies. The static method that draws the public, private and trade chat mode labels is named like an overlay, and its parameters look like FPS coordinates. A local terrain height is called just "Z", and a check byte is called "b". Anyone reading or changing this code is misled. The names should describe what the code actually does, and behaviour must stay exactly the same.

Today `LocDefinition` keeps two private ints, `primaryAnimId` and `secondaryAnimId`. Both start at -1 and are filled by opcode 106, where 65535 is turned into -1. After them comes a count byte and the `childIds` array. In the method that checks the children, and in `getChild`, the first field, when set, goes into `GameView.readPixel(9, ...)`. Otherwise the second field indexes `MenuState.menuKeys`. The result picks an entry in `childIds`. Nothing animates here. This is the usual varbit-or-varp lookup for a transforming definition: the first field is probably a varbit id, since it goes through a resolver call, and the second is a varp id, since it indexes a state array directly. So I'll name them `varbitId` and `varpId`. The names of the helpers they are passed to are odd as well, but those live in other classes and I'm leaving them alone.

The static `drawOverlay(lastFpsDrawX, lastFpsDrawY, lastFpsDrawZ, check, panel)` is misnamed in the same way. It draws the background and then three columns. At x=55 it draws `MenuText.labelFirst` with one of four colored labels chosen by values 0 to 3. At x=184 it draws `HeaderText.privateChatHeading` with values 0 to 2. At x=324 it draws `TerrainData.tradeChatHeading` with values 0 to 2. The third parameter drives the first column, the second drives private, and the first drives trade. The only caller in `GameLoop` passes `InputDispatch.privateChatMode` as the second argument, which confirms the mapping. So I'll name the method `drawChatModes` and the parameters `tradeMode`, `privateMode` and `publicMode`, keeping their order. Swapping the order to read public-first is tempting, but it would mean reordering the arguments at the call site and would make a mistake easy. A plain rename keeps the call shape the same.

The `GameLoop` call must change to the new method name. Its first and third arguments, `PacketDispatcher.indexCache` and `menuState`, also look badly named for a trade mode and a public mode. That still needs a look, but it belongs to another change. The error text passed to `MapRegionLoader2.wrapException` keeps its "cc.C(" and "cc.K(" prefixes and its argument order. Only the variable names inside it change, so any diagnostics that depend on those strings read the same.

Two smaller cleanups go along with this. In the camera code, the local `Z` holds the result of `FileArchive.interpolateHeight` at the camera position. It is then compared against `Anchor.heightMap` over the 9 by 9 tile scan, so `groundHeight` says what it is. In `getChild`, the byte `b` is only compared against 2 to decide whether to call `releaseCaches(-88)`, so I'll call it `check`, matching the parameter on the draw method.

For edge cases, nothing about the logic moves. The 65535 sentinel still becomes -1, and the varbit still wins over the varp when both are set. The bounds test on the index into `childIds` is untouched, and values outside each column's range still draw no status label. Because the fields are private, no other file can refer to them. The draw method is package-visible, so I'll search the project for other callers of `drawOverlay` before renaming. The `GameLoop` call is the one I know about.

Since this is a pure rename, a test should pin down behaviour rather than names. Decode an opcode 106 block with 65535 in both id slots and check that `getChild` returns null. With a varbit id set, the child should come from the resolver path. With only a varp id set, it should come from `MenuState.menuKeys`. For the draw method, calling it with each mode value should produce the same label and color per column as before. Public should accept 0 to 3, private and trade 0 to 2, and anything else should draw no label in that column.